In the derivative withdrawal screen, the code that reads the receiving and sending bank account fields and logs them for debugging stores the values in two local variables named `ac` and `ac_1`. Those names say nothing about which account each holds, so they are easy to swap by mistake. The wanted outcome is names that make it obvious which value is the receive account and which is the send account, with behaviour unchanged.

After the rmkcd "C10" filter is set, the code reads `txtAccountReceive` and `txtAccountSend` into `ac` and `ac_1`. Their only use is the two `Log.d` debug calls. Right after that, `nDso.setRecvbankacc` and `nDso.setSendbankacc` read the text views again. The problem is only readability. `ac_1` gives no hint that it is the send account, and a reader checking the logs against the setters has to map each name back to its field in his head.

I am renaming the two locals to `receiveAccount` and `sendAccount` and updating the two log calls to use them. The log tags stay as they are. I also thought about passing the locals into the two setters instead of calling `getText()` again. I am leaving the setters alone so the change stays a pure rename. The variables are method-local, so nothing else needs updating. There is no behaviour to test beyond checking that the same values still reach the logs.